In ViewModelHolder, the lazy fields behind the loading-dialog LiveData are named firstLiveData and secondLiveData. The names say nothing about what each holds, so readers must trace them through the getters. The fields should be renamed to reflect the show-dialog and dismiss-dialog roles, with no change in behavior.

ViewModelHolder keeps two public Lazy fields, firstLiveData and secondLiveData, built from LazyProvider(1) and LazyProvider(2). getShowDialog casts the first one's value to MutableLiveData<String>, and getDismissDialog casts the second one's value to MutableLiveData<Boolean>. The ordinal names hide which is which, so it would be easy to pair the wrong Lazy with the wrong cast. I'm renaming them to showDialogLazy and dismissDialogLazy. I keep the Lazy suffix because the field holds the Lazy wrapper and not the LiveData itself. That leaves getShowDialog and getDismissDialog as the only LiveData-facing names for the dialog.

The provider indexes stay as they are. The comment about indexes 1 and 2 building separate instances still holds, so runtime behavior is unchanged. Only the fields and the two getters in this file refer to them here, so the getter bodies need updating. Both fields are public, so any outside reference to the old names will break at compile time. That probably needs a project-wide search. A test only needs to confirm that the two getters still return distinct instances.